The Bluetooth adapter state receiver, like many other classes in the app, does its equality checks and non-null parameter checks through a helper class whose name says nothing: `bo.f_2` with methods `O` and `Z`. Anyone reading the receiver has to look up that helper to learn that a call compares two values or rejects a null argument. We want these checks to read as what they are, using the standard Kotlin runtime helpers, across the whole codebase. Runtime behaviour must stay exactly the same.

Today `AdapterStateReceiver` calls `bo.f_2.O` to compare the intent's action with the FOUND, DISCOVERY_FINISHED and STATE_CHANGED action strings. It calls `bo.f_2.Z` to guard the intent in mode 0, the adapter when the state is 12, and the three constructor arguments, each with a name string. The names `f_2`, `O` and `Z` are unclear. From the call sites, `O` is probably a null-tolerant equality test, and `Z` is probably a non-null parameter check that reports the given name. The same pattern appears in many classes that change alongside this one, such as `SourceChange`, `ValidatedString`, `MegaPeriod`, `Pain` and `RecordsContext`. There `f_2.O` backs `equals` and `f_2.Z` guards constructor arguments.

The code itself points to a few replacements. `java.util.Objects.equals` and `Objects.requireNonNull` would work, but they are not exact matches. `requireNonNull` does not produce the parameter-name message that the existing name strings are meant for. These classes already follow Kotlin conventions, with `$$this$callbackFlow` and `this$0` as parameter names, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the direct equivalents. Using them keeps the name strings meaningful. In this file the helper is referenced fully qualified rather than imported, so I add an import of `kotlin.jvm.internal.Intrinsics` and use the short name. In the other files I swap the `bo.f_2` import for it. Whether `bo.f_2` still has callers afterwards, and can be removed, still needs a look across the rest of the project.

Behaviour has to carry over exactly. `areEqual` treats two nulls as equal and a null action as unequal to any literal. A broadcast without an action therefore still matches nothing, and mode 1 still returns quietly for a null intent because of its own `intent != null` guard. In mode 0 a null intent must still fail at the parameter check before `getAction` is called. A missing state extra still yields `Integer.MIN_VALUE`, which falls to the default case and leaves the mode Off. The check on `bluetoothAdapter` in case 12 runs on the field already checked in the constructor, so it only fails if that field could somehow be null.

Tests should pin down these points. In mode 0, STATE_CHANGED with state 12 produces `Available`, and an intent with no state extra leaves the state Off. A null intent in mode 0 throws and names "intent", while in mode 1 it is ignored. In mode 1, DISCOVERY_FINISHED calls `startDiscovery` on the adapter. Constructing the receiver with a null producer, owner or adapter throws and names the matching parameter. For the data classes, `equals` should still treat null fields as equal to each other.